The barrier unlock row on the feed page does not actually work for a user. Its layout binds no item, so the unlock button, progress indicator and error text never reflect the row's state, and tapping the button does nothing. Today's test hides this by calling the row's unlock method directly. The row as the page's list shows it should display the unlock button once a barrier is found, unlock when tapped, and disable the button while the unlock runs. The test should check this through the real row view.

Right now the barrier operation test waits for the row's hasBarriers flag, then calls row.unlock() on the list item itself and checks the service state and the UNLOCKING state. The generated binding for item_barrier_operation says it holds only the root and binds no variable. So nothing ties the item's hasBarriers or state to the views, and there is no click handler. A user sees a row that never changes and a button that doesn't respond. The test passes only because it goes around the UI.

My plan is to make the layout bind the row as its item variable. The unlock button's visibility follows hasBarriers and its enabled state follows whether an unlock is running. The progress bar shows while it runs, and the error text shows after a failed unlock. The click calls unlock on the item. The binding implementation then needs to map the four views and observe the two observable fields. It also needs a click callback through the generated OnClickListener listener.

I could have kept the test calling unlock() and asserted on the views separately. That would still leave the click path unproven, though. So the test will inflate the layout the way the list does, set BR.item to the row and execute pending bindings. It then takes the first child of the root as the unlock button and checks that it is VISIBLE. It clicks the button and waits until the service reports UNLOCKED while the row is UNLOCKING. After one more executePendingBindings it checks that the button is disabled. Taking the button as child 0 relies on the layout order, so it probably deserves a check if the layout changes. The existing tail, which idles past the unlock duration, should keep working unchanged.